The state-transition case in TaskRunnable sends the launcher to a state through an import and constant whose names are unclear, MxGFQ84O9xEg_2 and SSuMv60mA40. Readers cannot tell which state is meant. The code should name the normal launcher state plainly, so its intent is obvious and easy to maintain.

In TaskRunnable, case 3 casts the target to StateTransition. It calls p.host.stateManager.goToState with MxGFQ84O9xEg_2.SSuMv60mA40, then tells the callback the item is complete. The comment says that the state change happens before onComplete, and that order has to stay. The class and constant names are unclear. The intent here is clearly the launcher's ordinary resting state, which should be LauncherState.NORMAL. I will import LauncherState and pass LauncherState.NORMAL, leaving the call order and the callback untouched.

I am not adding a local alias or wrapper, because that would keep the unclear name alive. Other places probably still use MxGFQ84O9xEg_2 or its constants, so I need to check callers across the project and update them together. I also need to confirm that LauncherState actually exposes NORMAL with the same meaning. A test should check that after a StateTransition runs, the state manager is in NORMAL, and that this happens before onComplete receives the item.